The password confirmation screen keeps its SessionManager in a field named userSession4. The name says nothing about what the field holds, and the number suffix looks arbitrary. Other screens use the same kind of numbered names. We want a clear, consistent name for the session manager field so readers can follow where the session is saved after a password change. Behaviour must not change.

In ActivityPasswordConfirm the field userSession4 is set in onCreate from SessionManager.getInstance(this). It is used again in the response handler. There, when a wallet user is returned, it sets the verify-ID number and calls saveSession with the user, the wallet info, the refresh token and the entered password. The numeric suffix carries no meaning and makes the session-saving path harder to spot. I'm renaming it to sessionManager, matching the type. The same name is going into other screens, for example the edit-profile activity, so the codebase reads uniformly. A more specific name such as userSession would still differ from screen to screen, so the type-based name wins.

This is purely a rename. The field is public, so other classes could reach it as userSession4. I still need to search the project for outside references and update them, or the build will break. No logic moves. The null-extra handling for phoneNumber and the condition that a session is saved only when walletUser is non-null stay as they are. A test doesn't need anything new. Existing flows should compile and behave identically, and the key check is that a successful confirm still persists the session through the renamed field.